The article editor still builds its H5 page address through the old ResManager accessor for the edit-page URL. The resource API has been renamed, and this call site needs to follow it. Otherwise the edit screen will not compile against it or will not load the editor page.

In ArticleEditActivity the editor URL is made by taking ResManager.getArticleEditUrl() and adding "?draftId=" with mDraftInfo.draftId and "&supportAnonymous=" set to 1 or 0. It is logged, then loaded only if it is not empty. ResManager's accessors are moving to path-style names: getEditPagePath for the edit page and getDetailPagePath for the article template. Several other classes are being moved to the renamed APIs at the same time. So the only fix here is to call getEditPagePath() at this spot. The query suffix and the empty check stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Switching every caller is cleaner. I still need to check that no other caller of getArticleEditUrl remains. I also need to confirm the new accessor returns the same base, with no query string of its own, so that appending "?draftId" stays valid. A test should check that the loaded URL ends with the draftId and supportAnonymous parameters for both anonymous cases.